When the signaling server sends the call details in setAdditionalData, they are stored in a field that the incoming-call handling never reads. The accept response instead carries formId, psgfKey, domain and webVideoUrl from whatever conference configuration was set beforehand. The accept response should carry the server's values, so that a call is tied to the conference the server assigned.

Right now SignalingClient puts the setAdditionalData fields (isRejoinFlow, existingUrls and the rest) into ExtraKeys.additionalData. The incoming-call accept path probably builds its response from ExtraKeys.conferenceConfig, so the server's data is dropped. The test hides this. Its setup presets conferenceConfig with values like formId "F1" and asserts that "F1" comes back, which only proves the preset survives. The simplest fix is to have SignalingClient write the map into ExtraKeys.conferenceConfig and delete the now-dead additionalData field. I could instead teach the response builder to read additionalData, but that would leave two overlapping stores and raise the question of which one wins. I still need to check that nothing else reads additionalData before removing it.

In the test I drop the hand-built conferenceConfig so the only possible source is the fake server's setAdditionalData message. Then I assert that the accept response carries formId "CONF-1", psgfKey "PSGF-CONF-1", domain "127.0.0.1", and webVideoUrl equal to the signaling url plus "/video/CONF-1". These values have to come from the server, so a stale or preset config can't pass. Since conferenceConfig is static, an earlier test could leave old values in it. The @After cleanup probably needs to reset it.